Callers across the codebase reach the app-wide helpers (android ID, application instance, top activity, user tag) through MediaApplicationController. That name is misleading for a general facade. Callers, including the free-gift request, should go through the renamed entry point so the dependency reads correctly.

FreeGiftRequest builds its parameter map from a token, the device ID from ApplicationController.getFxDeviceId(), and the "kfd" value from MediaApplicationController.getAndroidId(). The class is being renamed to AppFacade in the common base package, so every call site has to follow. Here that is only the import and the one getAndroidId() call. The parameter key stays "kfd", and the token, device and oaid handling around it is untouched.

I'm not keeping a deprecated alias named MediaApplicationController. A clean rename means a compile error will expose any call site I miss. That covers the delegates, views, adapters and share builder that reference it, and probably others not listed here. I still need to confirm that AppFacade.getAndroidId() returns the same value as before, so the request parameters don't change. A test should check that the built params still carry the same kfd as the android ID.